The completed-missions prompt has a test for the happy path, where the backend knows the mission, the user acknowledges the completion dialog, and the app opens the loyalty screen. There is no coverage for a mission that the backend does not hold. In that case the backend refuses to mark it as shown. We need a test showing that the app still remembers the mission as handled locally. A later prompt must then not show the dialog again, must not report it to the backend, and must not launch anything. Otherwise users could be nagged repeatedly about the same mission.

The existing test in CompletedMissionsTest sets things up inline. It seeds backend.loyalty.missions with a "first" mission, launches the main activity, and writes the ChallengeState slot through ConfigImpl. It then publishes a CompletedMissions payload on the "customer-growth"/"moia-missions"/"missions-state" stream and polls stored messages for 500 ms. After that it adds CompletedMissionsFragment, clicks the dialog's positive button, and expects "first" in backend.loyalty.shown plus a LOYALTY intent. Nothing checks what happens when that mark call fails.

The scenario I want to cover starts the same way, with a pushed completed mission. The difference is that backend.loyalty.missions is not seeded, so the fake backend has no such mission and refuses the marking. The desired behaviour is that the local completedMissionsStore still records "first" as handled. A fresh fragment must then not put up the dialog. Probably the store writes before, or independently of, the backend call. The test just asserts the observable outcome.

The setup is shared: the config write, the publish and the poll. I'll extract it into a private helper, pushCompletedMission, taking the SingletonComponentImpl, and call it from both tests. I'm choosing a helper over a second copy of the publish block so the stream coordinates stay in one place. The mission seeding stays outside the helper, because whether the backend knows the mission is exactly what differs between the two tests.

The new test acknowledges the dialog and waits for the dialog tag to disappear. It then removes the prompt and waits until completedMissionsStore.completedMissions().value equals setOf("first"). That wait means the state has settled before the second fragment is added. The tricky part is proving a negative: the dialog must not appear. I'll add a second CompletedMissionsFragment under a different tag. Then I'll sleep briefly and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import, so any posted work gets a chance to run. Only then do I assert that no MISSION_COMPLETION_DIALOG exists in its child fragment manager. A fixed sleep is crude, but await/waitFor can't express "never happens".

The test should pin down three things. No dialog appears on the second prompt. backend.loyalty.shown stays empty, because the refused marking must not be recorded. And nextStartedActivity is null. That last check matters because it shows the refusal path does not open the loyalty screen, unlike the success path in the existing test. Together these guard against both re-prompting and falsely reporting success.